Response delivery for pending shark requests uses a callback interface separate from the one used for server pushes, even though both receive the same arguments. Requests and pushes should share one listener type, so a single implementation can serve either and callers stop depending on the old interface.

SendTask2 takes the pending request's callbackInfo.encryptInfo, which is typed as ResponseCallback. For non-raw requests it parses the payload into the prepared JceStruct and calls onResponse with code, subcode, retryCount, flags and the struct. PushListener's onPush seems to take the same five arguments, so keeping two interfaces only duplicates code. I am switching encryptInfo to PushListener throughout: in SendTask2's local variable and call site, in SharkProcessProxy.PendingRequest's field and constructor, and in RegisterCallback and the anonymous listener in IpStackProbeTask. I am not adding an adapter from one interface to the other. The raw-callback branch and the JceStruct cast stay as they are.

Every other caller of submitSimpleRequest or ResponseCallback still needs a look, because any class that implements the old interface will no longer compile. A test should check that a non-raw response reaches onPush with the parsed struct and the same argument order as before, and that raw callbacks still receive the undecoded bytes.